The trip list has stale views when RecyclerView reuses rows. A broadcast row can still show the cancel button after it scrolls into a row whose status is not "waiting_for_offer". It can also keep a price from an earlier row when its own max price is null. A booking row can keep the "replacement" label from an earlier rejected booking. When a start, end or expiry date cannot be parsed, the row shows the previous row's dates, or probably crashes on first bind. Each row should show only its own data, with blank dates when they cannot be parsed.

The adapter binds two kinds of rows, broadcasts and bookings. Several views are only ever switched on, never off. For broadcasts, `cancel_broadcast` is set to VISIBLE when the status is "waiting_for_offer", and nothing hides it in the else branch. `mTripPriceTv` is made VISIBLE when the currency is "MYR" and a max price exists. It is never hidden when the max price is null. For bookings, `mReplacementLabel` becomes VISIBLE only for a "rejected" booking where `isReplacementExist()` is true. Because holders are recycled, whatever a previous row turned on stays on for the next row.

The dates have the same recycling problem in a worse form. `startDate`, `endDate` and `expiredDate` are fields, not locals. They are assigned inside a try that parses with a UTC `SimpleDateFormat`. If parsing fails, the fields keep the previous row's values, and the second formatter happily prints the wrong dates. On the very first bind, the fields are still null. Passing null to `simpleDateFormat2.format` probably throws, so one malformed timestamp could take down the list.

I could hide these views in `onViewRecycled`, or add an else branch next to every place that shows them. I prefer to set the default state at the top of each bind path and let the existing conditions turn views on. This keeps each fix next to the code it guards, and it also covers views that are shown by more than one branch. So I hide `cancel_broadcast` in the non-waiting branch. I hide `mTripPriceTv` before the currency checks, and the existing VISIBLE calls, probably in every currency branch, bring it back when a price exists. I hide `mReplacementLabel` at the start of the non-empty bookings block so that the rejected-with-replacement case can re-show it. For dates, I reset the fields to null right before each try block. Each formatted string becomes empty when its date is null, so "Start: ", "End: " and "Expire: " render with nothing after them instead of stale or crashing values. Bookings only parse start and end, so only those two are reset there.

There are some edge cases. Parsing is sequential inside one try, so if the start date parses but the end date fails, start keeps its new value and the later ones stay null. That is correct for this row, because nothing stale survives. The booking dates text then reads something like "5 Mar - " rather than borrowing an old end date. The comment in the rejected branch also needs updating, since the label is no longer "never hidden". `mTagsLy` is still driven by the rejected branch and the later delivery check. I leave that logic as it is, though it still needs a look.

I should confirm that the fields are not read elsewhere with an assumption that they are non-null. Since they are reset on every bind, anything relying on the old "previous value" behaviour would change. Nothing else in the file needs to change.

A test should bind one holder twice. First bind a "waiting_for_offer" broadcast, then one with another status, and check that the cancel button is gone. Next bind an MYR broadcast with a price, then one with a null max price, and check that the price view is hidden. Then bind a rejected booking with a replacement, then a different status, and check that the label is hidden. Finally, bind a row with an unparseable timestamp as the first bind and after a valid row. It should not crash, and the date texts should be empty after their prefixes rather than repeating the earlier row's dates.